The sign-in activity is hard to read because of misspelled and meaningless names. Fields like sign_plamter, ad_bei_*_load_fair and loadBidRewaldChuanFalse, methods like closeDialogTwo, LoadBeiAd and showBaiAd, a stray intent1 field, and a bare "2" for the token-expired response code all hide what the code means. This makes the ad fallback and dialog logic easy to misread when someone changes it. The activity should use correctly spelled names that describe what each piece does, following normal Java naming. Behaviour must stay exactly the same. Related screens are being cleaned up in the same way.

The activity drives the sign-in reward flow. It picks a primary ad platform into sign_plamter, loads it through loadAdAll, and falls back to a backup platform when the first load fails. adErrorAction calls LoadBeiAd only while show_bei is false, the per-platform ad_bei_*_load_fair flags record backup failures, and showBaiAd shows the backup. The bidding path uses loadBidRewaldChuan and loadBidRewaldChuanFalse. Two dialog helpers exist. closeDialogTwo only dismisses noDialog. closeDialog also resets the tap count, and only when the dialog was showing. The comments already have to spell out this difference.

The names are the problem, not the logic. "plamter" means platform, "fair" means fail, and "Rewald" means Reward. The flag named "False" actually means the last load failed. "Bai" in showBaiAd clashes with the Baidu "bai" flag, even though the method shows the backup ("bei") ad. LoadBeiAd breaks the lower-camel method convention. closeDialogTwo says nothing about how it differs from closeDialog, so I'll call it dismissNoDialog, since it only dismisses noDialog. I keep closeDialog as it is and point its comment at the new name. The onError code check uses a literal 2. The home fragment is also gaining a BaseObserver import, so I'll switch the case to BaseObserver.CODE_TOKEN_INVALID. That only works if the constant equals 2, and I need to confirm that before relying on it.

I keep the structure as it is. I could merge the two dialog helpers or replace the per-platform flags with a map. Either would change when click_num is reset, and the existing comment on the mRewardVideoAd branch documents that difference on purpose. A pure rename keeps the tap-handling order the same. The failure flag is still checked before the loaded flag, each failure flag is still cleared after one use, and show_bei still blocks further backup loads. The intent1 field is only used in the sign_guide click handler, so it becomes a local Intent with the same extras. The ++ assignment on sign_id becomes sign_id++, which has the same effect. event1 becomes event.

For edge cases, the switch case must stay a compile-time constant, or the switch won't compile. The Log tag strings and user-visible resource strings don't change. The Chinese comments stay. The comment text that mentions closeDialogTwo, showBaiAd and similar names needs updating, so the docs don't point to methods that no longer exist. Everything I rename is private, so no other class should break. I still need to check that nothing reaches these members by reflection or from layout XML, though private fields and methods probably aren't referenced that way.

The same sign_plamter, load_fair and Rewald spellings repeat in the home fragment, and other screens have similar slips such as webAppInterface and shareBimap. Those are being cleaned up along with this file so the names stay consistent across the codebase. I'll search the whole project for the old spellings so none are left in comments.

A test should lock the behaviour down rather than the names. A tap with the bidding-failure flag set should dismiss the dialog, reset click_num, show the open message and clear the flag. A tap after the bidding ad is ready should show it. A backup failure followed by a tap should close the dialog and show the message once. A response code of 2 should still open LoginByCodeActivity. The sign guide click should launch WebviewActivity with the same title and URL extras.